DeviceInfo's model lookup and emulator detection go through a project StringUtils helper. Its calls take trailing arguments, such as an extra integer and a null, whose meaning is unclear, and that helper probably doesn't match the signatures these calls use, so the class is hard to build and hard to read. I want these checks to use the Kotlin standard library's string functions directly, with the same behaviour as today. That means case-sensitive prefix and substring matching, the blank-model fallback to Build.MODEL, and the rule that brand and device must both start with "generic".

Today getModel reads cachedModel. If that value is null or blank, it falls back to Build.MODEL and caches the result. The emulator check tests Build.FINGERPRINT for a "generic" or "unknown" prefix. It tests Build.MODEL for "google_sdk", "Emulator" or "Android SDK built for x86", and Build.MANUFACTURER for "Genymotion". Last, it requires both Build.BRAND and Build.DEVICE to start with "generic". Every one of these string tests goes through StringUtils with arguments like (value, needle, false, 2, null). The false is plainly the ignore-case flag. The 2 and null look like leftover default-argument plumbing and add nothing a reader can use.

The class already depends on the Kotlin runtime through Intrinsics. So the simplest consistent fix is to import kotlin.text.StringsKt and call its isBlank, startsWith and contains overloads that take an explicit ignoreCase boolean. I'll pass false, which keeps the current case-sensitive behaviour. I could instead fix or extend the StringUtils helper, or rewrite these checks with plain String.startsWith and String.contains. That would drop the Kotlin dependency for these calls, but it would make isBlank differ subtly, because Kotlin treats any whitespace character as blank. Mixing two styles in one class is also worse than using the library the file already leans on.

On edge cases, a null cachedModel is handled by the null check before isBlank is called. The Build fields in the emulator check are all passed through checkNotNullExpressionValue before use, so the non-null parameters of the StringsKt functions are satisfied, and I'm leaving those checks in place. Ignore-case stays false everywhere, so "Generic" or "emulator" in lower case still won't match. I should also look for other callers of StringUtils in the project. If nothing else uses it, it may be removable, but that is separate work.

Tests should pin down several things. A blank or null cached model should be replaced by Build.MODEL. Each fingerprint, model and manufacturer marker should trigger detection on its own. Brand alone, or device alone, starting with "generic" should not trigger it, while both together should. Differently-cased markers should not match.